A remote noninteractive task receives a list of category identifiers and a parallel list of category display names. Today, null or empty entries are dropped from each list on its own. When a blank shows up in only one list, the two lists end up with different lengths and the wrong display name gets paired with a category. The two lists should stay lined up by index.

Right now the constructor reads catList from remoteStrings[2] and catNameList from remoteStrings[3]. It filters each list separately, keeping entries that are non-null and non-empty. The existing comment already admits the flaw. If a category at position 1 is empty but its display name is present, the name is kept while the category is dropped. Every later display name then sits one slot off from its category. I want a rule that works on positions: drop index i from both lists whenever either list has a null or empty entry at i.

To do that I need catNameList read before the first loop, and each loop has to index by position instead of iterating elements. I'll add a small helper that checks the other list at index i. It treats a null list, or an index past the end, as acceptable. That way, when only one list was supplied or the lengths differ, behaviour matches today's filtering rather than dropping everything. Tests should cover a blank in only one list, mismatched lengths, a null second list, and the expected pairing by index afterwards.